Importing a file whose path contains a plus sign gives the wrong target file name, because each '+' turns into a space. A path with a stray or malformed percent sign, such as a name ending in '%', makes the import fail instead of keeping the raw path. When the copy into the import folder fails partway, the open streams are left open and the caller is still told the copy succeeded. The import should keep names as they are, handle malformed escapes, release streams, and report failure honestly.

Before copying, the preview activity runs the path through URLDecoder.decode to build the target file name. URLDecoder is built for form encoding, so it turns every literal '+' into a space. A file called "a+b.xlsx" therefore arrives as "a b.xlsx". It also throws IllegalArgumentException on an incomplete escape like "%" or "%zz". The existing catch handles only UnsupportedEncodingException, so that exception escapes instead of falling back to the raw path as the comment intends. My fix is to rewrite '+' to "%2B" before decoding, so it comes back as a plain plus. I also widen the catch to include IllegalArgumentException, so the fallback really applies. Real escapes such as "%20" still decode as before. The other import preview activity, the one built on BaseActivity, has the same decode, so I'm applying the same fix there.

In the copy method, `in` and `out` are declared inside the try. If read, write or rename throws, the catch only logs, and neither stream gets closed. I'm moving both declarations above the try and closing them in a finally through a small null-tolerant helper that logs its own IOException. The method's last statement, reached after the catch swallows an error, returns true, so callers treat a failed copy as success. I'm changing that fallthrough to return false. The success path probably returns true inside the try, but I still need to confirm that, and that callers act on false.

Tests should cover a few cases. A name containing '+' should keep the plus. A name with a trailing '%' should fall back to the raw path without throwing. An encoded space should still decode. A copy from an unreadable source, or into an unwritable folder, should return false and leave no open stream.